Every network call in the app starts a fresh request queue with its own worker threads, so threads pile up as the user browses profiles, searches and opens highlights. Failures are also handled unevenly: when a profile or highlight request fails on both addresses the user may get no message at all. The app should use one queue for all requests, and when a request gives up on both addresses the user should be told once with the generic unexpected-error message. The profile screen tests need to expect this.

Right now `requestJsonObject` in `API` calls `Volley.newRequestQueue(ctx)` on every call, so each request brings its own dispatcher threads, and holding the passed context. I'll keep a single lazily created `RequestQueue` in the companion object, built from `ctx.applicationContext` so it doesn't pin an activity. Creating a queue per screen would still leak across screens, so one per process is the simpler fix. The default error listener still toasts `erro_inesperado`, and the screens' own error handling probably needs a look so that only the final attempt, after the second address fails, tells the user.

That changes what the profile tests observe. In the test where the profile request fails, the old assertion of zero toasts is wrong now. It should wait until a toast appears, let things settle, and then check that there is exactly one, with the `erro_inesperado` text, and that no stories request is made that could add a second one. In the stories test more toasts may follow "Erro", so I'll check `showedToast("Erro")` rather than the latest toast text. In the highlights test the failed profile request gives one toast first, and clicking a highlight fires item requests that fail on both addresses, bringing the count to two. I'll wait for each count before going on, so later assertions don't race with the background errors.

The search test should confirm sharing: the count of live `NetworkDispatcher` threads should grow by at most four across two requests.